The event-handler lookup contract is bloated and inconsistently named. Implementations such as the resource index lookup and the slot table each carry a long set of near-identical "size by key" and "size by id" overrides. The one real entry point for each flavour goes by a different name in each class, and sometimes takes a different record type. This makes delegation between implementations hard to follow and easy to break. I want the contract reduced to one key-based and one id-based resolve operation, named the same everywhere, with all lookup behaviour unchanged.

Today `ResourceIndexLookup` implements `EventHandler` and marks every variant with `@Override`: `sizeByKey`, `sizeById`, `sizeByIdAlt`, `sizeByIdFast`, `sizeByKeyFast`, `sizeByIdSafe`, plus the two checked forms `sizeByKeyChecked(BitFieldSet, short)` and `sizeByIdChecked(DefinitionParser, int)`. They all do the same thing. Each pulls an `ObjectNode` from `SessionState.bufferPool.removeKeyed`. On a hit it returns `-298834345 * node.value`. On a miss it falls back to `Defaults.slotTable`, always through one of the two checked methods. So the checked pair is the only part of the contract that cross-implementation calls really use. The other six are duplicates with no distinct role.

The slot table makes the inconsistency obvious. There the id-based entry was `readValue(SlotRecord, int)` and the key-based one was `writeCount(BitFieldSet, short)`. Those are different names and a different record type for what is conceptually the same pair. I am unifying on two names. `resolveIndex(BitFieldSet, short)` covers key-based lookups. `resolveVarpIndex(DefinitionParser, int)` covers id-based ones, with `DefinitionParser` replacing `SlotRecord` in the slot table. In this class only the checked pair keeps `@Override`, under the new names. Every fallback call inside the class then goes through `Defaults.slotTable.resolveIndex` or `Defaults.slotTable.resolveVarpIndex`.

One option is to delete the six redundant variants outright. I'm not doing that yet. Other code may still call them directly on the concrete class, and I'd rather shrink the interface first and confirm the remaining call sites before deleting anything. So the variants stay as plain public methods with their `@Override` dropped, since the interface no longer declares them. The same treatment applies in parallel to the value-accessor side. `StorageAdapter`, `TimedValueTable` and `VarStoreAdapter` converge on `readInt(DefinitionParser, int)` and `readValue(BitFieldSet, short)`. The slot table's resolver calls move to those names. Any remaining implementer of either interface, and any caller of the old checked names, still needs a look to make sure nothing is left pointing at a name that no longer exists.

The behaviour has to be preserved exactly, and there is one detail that is easy to lose. Key-based lookups OR bit 32 (`0x100000000L`, or `1L << 32` in the checked form) onto the int key. For a non-negative key this keeps them from sharing a table key with id-based lookups, which pass the plain int from `-763804767 * definition.hash`. The extra arguments passed to the fallback stay as they are: -13201, 22715 and 9175 on the key side, and -607989040 on the id side. The existing comment says the checked variant in this class does not read the short. The `try`/`catch RuntimeException` wrapping around the two checked methods is also unchanged.

I also need to watch that the renamed key-based method does not collide with anything else. The key-based checked form takes `(BitFieldSet, short)` and the id-based one takes `(DefinitionParser, int)`. So the two new names stay distinct by signature even in classes like the slot table that implement several interfaces at once.

A test should pin down four things. A cache hit returns `-298834345 * node.value` from both the key-based and the id-based entry points. A miss delegates to `Defaults.slotTable` through `resolveIndex` or `resolveVarpIndex` respectively. A key-based lookup and an id-based lookup whose int keys coincide do not consume each other's `bufferPool` entry. Finally, the retained non-override variants still return the same results as the checked forms for the same inputs.